Cancelling a service provider availability report can fail to stop the interface availability query. If cancel() arrives just as the query's id is being created, the report still runs the full query, wasting engine work. The query may also run under an id different from the one cancel() targets. Cancelling should reliably stop the query or prevent it from starting.

Right now the method calls qosQueryEngine.generateId(), writes the result into the runId field, and then reads runId again when it calls getReportDeviceInterfaceAvailabilityImmediately. cancel() targets whatever runId holds. There are two problems. The field is written and then read back, so if another run or cancel path changes runId in between, the query can start under an id that doesn't match the one assigned here. And nothing checks isCancelled after the id is published. A cancel that lands between id generation and the query start either targets an id the engine doesn't know yet or comes too late, and the query still runs to completion.

My fix is to hold the generated id in a local queryId, publish it to runId, and then check isCancelled. If it is set, I return Collections.emptyList(). The query call then uses the local queryId, not the field. I publish before checking on purpose. A cancel after the check sees the new id and can target the running query, and a cancel before it is caught by the flag. Whether isCancelled and runId are visible across threads (volatile) still needs a look. A test should set isCancelled before the call and assert an empty list with no engine query issued, and should confirm the query runs with the id that was generated.